When I ban a name that isn't exactly a player's name, the name ban is recorded for what I typed, but an online player whose name only partly matches gets kicked anyway. For example, banning "Bo" kicks "Bobby", who isn't banned. Only a player whose name exactly matches the banned name should be kicked.

Both branches of the ban command, the player branch and the console branch, first check the name ban list for args[0]. If it isn't banned, they add a name ban for args[0] with a null expiry, and if the target is non-null they kick it. The target is looked up with Bukkit.getPlayer, which resolves a partial name to an online player. That means the entry is stored under the typed text while the kick can land on someone else, such as "Bobby" when "Bo" was typed. The lookup and the ban entry disagree.

Switching to Bukkit.getPlayerExact in both branches makes them agree. An offline or non-matching name still gets the ban entry and kicks nobody, because target is null. I won't resolve the partial name and ban the resolved player instead, since the existing comments say the check works on the typed name and the target need not be online. A test should join "Bobby", run "ban Bo", and assert that Bobby is not kicked.